The mall screen tests check settling a cart and listing the resulting order. They do not check what the drug pay screen tells the user when Alipay reports a payment as failed. If that feedback broke, a user whose payment did not go through could get no message, or a misleading one, and nothing would catch it. We want a regression test for Job 57: a payment that Alipay answers as failed must show 支付失败 on the pay screen.

The test class already drives DrugPayActivity through Robolectric. It uses a settled-order intent from settleTwoDrugs() and polls for asynchronous results with Area19TestUtil.waitFor. Nothing yet covers the outcome of the pay button. I want a test that builds the pay activity from that settled order and waits until payData is non-empty, so the Alipay order string is ready before the user can pay. Then it makes Alipay answer with a failure and clicks pay_tv. To check for empty payData I need TextUtils.

To control the answer I use PayTask.setResultStatus with "4000", which stands for a failed payment. This is probably a test hook on the PayTask the test build uses; it still needs a look to confirm it exists and how it behaves. I prefer it to mocking the SDK call inside the activity, because the activity then runs its real result handling. The status is static, so I reset it to null in a finally block so later tests do not see a failed payment. I also reset ShadowToast before the click so an older toast cannot satisfy the check. The result likely arrives off the main thread, so I wait for the latest toast to equal 支付失败 rather than asserting right away.